The weather result handler in GarlavioRecognizer compares the service's result code against a bare -1 and needs a comment to explain that this means success. Make the success check readable and self-explanatory without changing when stored weather values are updated.

Right now the BroadcastReceiver reads WeatherService.RESULT from the bundle and copies weather_condition, weather_temp and weather_humidity into the stored fields only when resultCode equals -1. The comment says -1 is Activity.RESULT_OK, so the literal is a magic number that only makes sense because of that note. If someone edits the comment or the condition on its own, the two can drift apart.

I'll import android.app.Activity and compare against Activity.RESULT_OK, and shorten the comment to keep only the behaviour notes: failed or cancelled reads leave the old values in place, and a broadcast with no extras is ignored. RESULT_OK is -1, so runtime behaviour stays exactly the same. The WeatherService side probably already publishes Activity.RESULT_OK, but I should check that it doesn't send some other success value. A test should confirm that a RESULT_OK broadcast updates the three fields and that any other code leaves them untouched.